AlbumViewHolder can only be built through a package-visible constructor that takes a byte argument it ignores, while the real one-argument constructor is private. Callers pass a meaningless (byte) 0. Construction should take just the adapter, so the API is honest.

Today AlbumViewHolder has a private constructor taking only an AlbumAdapter, plus a package-visible overload taking the adapter and a byte marker. The overload just delegates to the private one. The class comment even says the byte is ignored. AlbumAdapter's getView creates each holder with new AlbumViewHolder(this, (byte) 0) when convertView is null. The marker carries no information, and what it was for is unclear. It only adds noise and invites someone to guess it means something.

Rather than keep the overload and document it better, I am making the one-argument constructor package-visible and deleting the byte overload. I am also dropping the line in the class comment about the ignored byte. The call in AlbumAdapter changes to new AlbumViewHolder(this). Any other callers of the two-argument form will no longer compile, so I need to search for them across the project. Behaviour is unchanged: the holder still keeps its adapter and its view fields. A compile check is really the test here. Beyond that, a quick run should confirm that album rows still inflate and recycle normally.